When a stream view goes full size in a room of type 4, the adapter does not size it. It keeps whatever width and height it had before instead of filling the screen height at 16:9. Type 4 rooms should display full size at 16:9, the same way type 1 rooms do.

In the payload 11 branch, when videoStreamView.getFull() is true, the adapter sets height from DensityUtil.getHeight(context) only inside the room-type branches. It then picks width = height * 16 / 9 only for roomType 1, and a 4:3 width for types 2 and 3. Type 4 falls through to the "keep previous size" path, so a full-size video in a type 4 room keeps stale dimensions. The view's own landscape sizing is also moving away from matching type 1 only. It will use 4:3 for types 2 and 3 and 16:9 for every other type, so type 4 gets 16:9 there too. The adapter has to agree with it, or the two layers will size the same stream differently.

I am deliberately adding type 4 to the 16:9 branch rather than turning the adapter into "not 2 or 3". That keeps the documented behaviour of leaving unknown types unchanged. The comment has to say that types 1 and 4 are 16:9. A test should check that a full-size view with roomType 4 gets width = height * 16 / 9. It should also check that types 2 and 3 still get the 4:3 width, and that some other type keeps its previous width and height.